In HttpUtil, isConnectedWiFi and getConnectedNetwork each store their result in a local variable used only once and then return it. This adds noise to otherwise trivial helpers. Tidy them so each returns its expression directly, with the same behaviour. Similar cleanups are wanted elsewhere in the codebase.

isConnectedWiFi gets the connected NetworkInfo and puts info != null && info.getType() == ConnectivityManager.TYPE_WIFI into a final boolean result, then returns it. getConnectedNetwork asks the ConnectivityManager for the active network, puts (info != null && info.isConnected()) ? info : null into a local, and returns that. Neither local is read again, so each exists only to be returned. Returning the expression directly says the same thing with less code.

I keep the null check, the connectivity test and the ternary exactly as they are. The comment explaining why a network that is still connecting counts as none stays, because it describes the ternary. I keep the info local in getConnectedNetwork, since it is read three times. The same pattern shows up in Cache and the two venue sync adapters, so I inline the single-use locals there as well. A test should check that a null active network, a network that is not yet connected, a connected non-WiFi network and a connected WiFi network give the same results as before.